The scene edit session has one accessor for the scene being edited, and its name hides that it creates scene data when none exists. Some code only needs to read the scene, such as listing notified users. Callers should be clear about which behaviour they get, and the trigger list must behave as before.

Right now addTriggerItems reads session.getSceneState().scene and loops over scene.triggers. addTriggerTab calls getSceneState().hasTriggers(). Neither checks for null. That suggests the accessor always hands back an object and probably creates one when nothing is being edited yet. The name getSceneState does not say that. The user selection reader wants the opposite: it asks SceneEditSession for getScene(), treats null as "no scene", and returns an empty set.

I'm renaming the builder's calls to getOrCreateSceneData so the create-if-missing behaviour is explicit. I could instead switch the builder to the null-returning getter and add guards. That would change what a fresh edit shows, though, and the trigger tab must still appear when there are no triggers. Every other caller of getSceneState needs the same update, and I still need to find them all. A test should check three things. A fresh session shows the trigger tab and no trigger items. A scene with triggers yields one item per trigger. Reading user ids on an empty session returns an empty set.